The welcome onboarding screen still goes through the old `OnboardingAnimations` holder object and `ButtonComponents.PrimaryButtonText`. Every entrance effect is written as a wrapper call that takes a `Modifier` as an argument. Other onboarding screens are moving to top-level helpers and plain `Modifier` chaining, and the button is moving to the shared `PrimaryButton`. The welcome screen should do the same, so the onboarding code reads the same way everywhere. The visible behaviour must not change: the illustration reveal, the staggered title/subtitle/button cascade, the CTA entrance and the footer fade-on-tap all stay as they are today.

`welcomeContent` currently calls `OnboardingAnimations.rememberOnboardingAppeared()` to get the `animated` flag. It then wraps modifiers in calls such as `OnboardingAnimations.onboardingIllustrationReveal(Modifier.height(250.dp), animated)` and `OnboardingAnimations.onboardingCascadeIn(modifier = Modifier, animated = animated, beat = 0, totalBeats = 3)`. The CTA is rendered through `ButtonComponents.PrimaryButtonText`, with its modifier built by `OnboardingAnimations.onboardingCtaEntrance(modifier = Modifier.fillMaxWidth(), …)`. The sibling onboarding screens are being converted to top-level functions in `app.onboarding` and to `PrimaryButton` from `app.ui.tables`. Once that lands, this screen is the odd one out, and probably stops compiling if the object goes away.

The fix is mechanical. I import the top-level helpers and call `rememberOnboardingAppeared()` directly. Each animation helper moves to the receiver side of the existing modifier: `Modifier.height(250.dp).onboardingIllustrationReveal(animated)`, `Modifier.onboardingCascadeIn(animated = animated, beat = …, totalBeats = 3)` and `Modifier.fillMaxWidth().onboardingCtaEntrance(…)`. I also swap `ButtonComponents.PrimaryButtonText` for `PrimaryButton` and drop the `ButtonComponents` import. I could keep calling a thin object wrapper instead, but the other screens are clearly converging on extension chaining, so matching them keeps the code uniform.

The main thing to watch is ordering. Each old helper took the incoming modifier as a parameter. Keeping the same base modifier as the receiver should leave the effective chain unchanged, but I still need to confirm the new extensions append their layers after the receiver the way the old helpers did. Otherwise, for example, the `graphicsLayer` effects could end up before the size or `fillMaxWidth` in the chain. The beat arguments 0, 1 and 2 out of 3 must stay as they are, so the title, subtitle and button stagger in the same order. I also need to check that `PrimaryButton` accepts the same `text`, `modifier` and enabled/onClick parameters, so that the footer logic still disables the button after the tap and `onFinished` still runs after the delay. `footerVisible`, `footerAlpha` and the 200 ms fade are not touched.

A test should check that the welcome title, subtitle and button all end up visible after the entrance runs. It should also check that tapping the button runs `onFinished` only once and disables further taps. If there are screenshot tests, the final frame of this screen should be pixel-identical to before.